The device repository no longer builds against the updated shared APIs. The permission type, the device-list REST call, the cache-expiry preference accessor and the expiry helper have all been renamed or reshaped elsewhere in the project. The repository should compile against the new names and behave exactly as before: the same permission gate, the device list fetched and cached only on success, and the current device id returned.

Right now `DeviceRepositoryImpl` takes a `PermissionManager` and checks `shouldShowRationale()` before doing anything. If that check fails, it returns an empty list or a null id. Otherwise it calls `getDeviceList()` on the TV API inside `ApiResultMapper.safeCall`. The device list is cached through a top-level `expireIn(it, sharedPrefs.getCacheExpiry())`, and errors are returned without being cached. The surrounding code has moved on: the permission type is now `PermissionChecker`, the REST method is `getDevices()`, the preference is read with `cacheTimeout()`, and `expireIn` is called as an extension on the value. The `safeCall` family has also dropped its `T : Any` bound, so nullable results such as the current device id probably type-check more naturally now.

I'll keep this a mechanical migration. I'll change the constructor parameter's type but leave the field named `permissionManager`, so the gating calls stay as they are. Renaming the field would add churn and change no behaviour. Whatever wires this class up probably needs a look to confirm it provides a `PermissionChecker`. A test should pin down three things. First, when the gate fails, an empty list or null comes back and the API is never called. Second, a successful fetch is cached with the expiry taken from `cacheTimeout()`. Third, an error result leaves the cache untouched. The current device id should also be read from `getDevices()`.